Pressing back on the PDF merge page-selection screen asks for confirmation, but no test covers that prompt. Nothing checks that its buttons say what they do, or that "Leave" actually closes the screen. A regression could mislabel the buttons or swap their actions, and a user could then lose a merge in progress, or be unable to leave, without warning.

The merge screen, MergeSelectPageAct, shows an ActionPromptFragment when back is pressed. Its first button goes through ActionPromptClickListener kind 1 and leaves the screen, and its second only closes the prompt. The labels come from resources. This pairing of label and action is easy to break, and today no test in this merge suite pins it. Other tests are being tightened the same way, checking that visible labels match what a tap does. So I want a Robolectric test here and no production change, unless it turns up a mismatch.

I'll build the activity with an intent carrying two small PDFs, like the other tests in this suite, then call onBackPressed and idle the main looper so the fragment transaction commits. After that I find the single ActionPromptFragment and check the button texts are "Leave" and "Cancel", in that order. Then I click the first button and assert that the activity is finishing. I'm not testing that "Cancel" keeps the screen open. The main risk is a label that says Leave but doesn't leave, and this test targets that.